The text renderer exposes a per-font array named as a width table, but it actually holds font heights. Callers in the game screen use it for vertical spacing: the combo-label gap, centring the wrapped message, and placing the stage banner above its number. The misleading name invites misuse and makes layout code hard to read. The field and its companion should be named for what they hold, with behaviour unchanged.

In this class, widthTable is read only for vertical metrics. lineHeight is two thirds of widthTable[1]. textOffsetY is the wrapped row count times widthTable[0], halved. The stage banner is drawn at 80 minus widthTable[0]. The comment on lineHeight already calls the value the font height, so the name is wrong, not the use. I am renaming the field to fontHeights and its companion maxWidthTable to maxFontHeights in the text renderer. I keep the arrays and their indexing as they are. I am not adding an accessor, because every caller already reads the package-level static directly, and a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers the three sites here and the row-height calculation in the list menu, whose comment also mentions the field. Other references to either field probably exist and need a search. No values change, so layout should come out pixel-identical. A useful check is that lineHeight, comboY, textOffsetY and the banner position compute the same numbers before and after the rename.